Tests that read back the QR codes shown on screen fail on some codes. The app draws its codes with no quiet zone, and the test helper that decodes an image view's bitmap cannot find some of them. Every code the app displays should decode reliably, so that failures point to real bugs and not to the reader.

Right now qrText takes the bitmap from the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and BinaryBitmap, then calls QRCodeReader.decode with no hints. With no hints the reader searches the image for finder patterns. The app renders its codes edge to edge with no white margin, and without that margin the search fails for some of them. So the fault is in how the helper reads the image, not in what the app draws.

I could pad the bitmap with a white border before decoding. But the app's codes are exactly the case ZXing's PURE_BARCODE hint covers: an unrotated code that fills the image. Passing that hint through the decode overload that takes a hint map is simpler and says plainly what is going on. I build the map with Map.of, so the file probably needs a java.util.Map import if it lacks one. I also add the DecodeHintType import. The doc comment on qrText should say why the hint is there, so nobody removes it later. Tests that call qrText on the app's image views should now decode every code they read. Codes that decoded before should still decode.